The class that holds each goal-mouth edge is written as if it were a speed table. Its fields, table and setter are named for speeds, accelerations and steps, yet the code uses them only as the x-positions of the mouth edges. Readers misread the scoring and minimap code. The naming should describe what the values really mean, with behaviour unchanged.

In this canvas, inMouth checks whether x lies between defenders[end].sides[0].speed and sides[1].speed. The minimap drawing uses the same two values, shifted by HALF_WIDTH, to leave a gap in the top and bottom lines. So "speed" is really the signed x of a mouth edge. In SpeedTable, setStep picks a value from the steps table by index and negates it when sign is 0. Those entries are half widths per pose, and entry 5 is 0, which closes the mouth. I'm renaming by meaning: speed becomes edgeX, accel becomes edgeY, steps becomes halfWidths, and setStep becomes setPose. The comments change to match.

This is a pure rename, so every reader of those fields has to move together. That covers this file, the AI checks in Entity, and MatchTest. Callers of setStep elsewhere probably need updating too, and I still need to look for them. The existing tests already pin the behaviour: a puck inside a mouth scores, and a power-up closes or widens a mouth and then restores it. Reading edgeX, they should pass unchanged.